The friend entry model uses field names that don't match what they hold, such as a "title" that is really a player's name and a "scale" that is really a maximum energy value. This makes the profile and friend-list code hard to follow. The shared list-item interface and the server-info object are also getting clearer names across the project, and this class has to follow them or it won't compile. I want the friend entry to describe a player with honest names and to keep working unchanged in lists and image loading.

Today the class stores a player under generic names. `ordinal` is the id, `title` the name, `state` a byte that is really gender, and `selectedIndex` (defaulting to -1) the level. `imageUrl` is an image key, `position` and `scale` (defaulting to 1) are energy and maximum energy, and `lastUpdate`/`expireTime` (both 0) are gold and coins. I rename each field to what it carries and keep the same constructor defaults: level -1, maxEnergy 1, gold and coins 0. The other `Item` implementors are moving to `getOverlay`, `getName`, `getDescription` and `getSubtitle`, so this class has to match. `getName` returns the name. Both the description and subtitle return null, as the old subtitle and hint did. Image loading also needs the renamed server-info field, which is now `id`, the same field `GameItem` uses.

The profile code probably also reads the own player's id under several other names. Renaming every caller at once is risky. Instead I add plain fields for those aliases (`playerId`, `userId` and the rest), and the login reply handler sets them at the same time as `id`. The risk is that they drift apart, so the handler in ProtocolFactory and any code that later changes `id` still need a look to keep them in step.

Behaviour has to stay the same. A test should check the constructor defaults. It should check that `getImage` with no image key returns the placeholder icon and sends no request, and that with a key it sends exactly one request however many times it is called. It should also check that `getName` returns the stored name and that description and subtitle are null.